The map-button tests are slow. Every lookup of a push button or strip button waits a long time for the fade animations to settle, and then draws extra frames to finish any fade that ran out during the last one. The fade should end cleanly on its own, at its exact boundary. The helpers should only wait as long as the animation actually needs, so the suite runs faster and keeps passing.

Right now `settle` draws single frames with `show(1)` until `System.currentTimeMillis()` passes `end`. It then calls `show(2)` to finish whatever ran out during the last frame. `button` and `pushButtonShown` call `settle(1500)` before reading `pushButtons`, `buttonStatus` or a paint's alpha, and `button` settles again after tapping the empty map to bring in the strip. That trailing `show(2)` and the generous 1500 are padding. They hide a fade-out that does not finish when `percent` lands exactly on `1 - fDelta`: `AnimationButton` tests `percent > 1 - fDelta`, so that exact value probably falls to another branch instead of the mirrored fade-out. I am changing that test to `>=` so the fade closes on its own.

With the animation fixed, I drop the extra `show(2)` and cut all three `settle` calls to 600. The alpha check in `pushButtonShown` uses a `> 10` threshold, so it should now read a settled value without the extra frames. In `MapButtonsTest`, the extra tap before `assertFalse(pushButtonShown(21))` comes out, so that assertion runs directly after `pause().resume()`. I am also adding a check that choosing "delete before this point" through button 24 reduces the track's rows. That pins down that the shorter waits still let real button taps through.